The scene pager adapter no longer builds against the current scene home and micro-service APIs. Its imports point to the old optimize list fragment classes. It gets the tab container through a provider chain that the plug scene home API no longer offers. It reads the energy service as a property that is now reached differently. The scene tab container's automation, manual and energy pages need to compile and behave as before against the updated APIs. Lazy creation and reuse of each page, and the logging when a page is created, must stay unchanged.

Today ScenePagerAdapter resolves its tab container by calling getTabContainerProvider().provide() on the plug scene home API. It creates its two list pages lazily from OptimizeHomeAutomationListFragment and OptimizeHomeManualListFragment. It reads MicroServiceUtil.sceneEnergyService in two places: once when building fragmentConstructionMap and once in getEnergyFragment, which recreates the energy page when it is null, removing or detached. The surrounding APIs have moved on. The scene home API now offers getSceneTabContainer(), which returns a wrapper exposing data. The list fragments are now named OptimizeAutomationListFragment and OptimizeManualListFragment. The energy service is reached through getSceneEnergyService(). The host fragment is also moving to the Hilt-generated base class, so this is part of a broader alignment with updated APIs.

I only want to rewire this file and leave its behaviour alone. The lazy delegates stay, so each list page is still built once per adapter. The "create Automation@" and "create Manual@" log lines stay. The map still puts automation at key 2 and manual at key 1. For the tab container I cast data to ISceneTabContainer. That cast needs its import. It also assumes data really holds that type, and if it does not, construction fails immediately. That is probably acceptable, but I should still check what getSceneTabContainer actually returns. The energy lookup stays nullable through ?. so a missing energy service still leaves getEnergyFragment returning null.

Whether anything else uses the old fragment names or the old provider accessor still needs a look. A test should check that getItem returns the same automation and manual instances on repeated calls. It should also check that the energy page is rebuilt after detachment and stays null when the service is absent.